The sign-in detail screen crashes when the stored sign-in address has fewer than three space-separated parts, because the code always reads the third part. Such addresses should still display, with the whole address string shown as-is, instead of taking the app down.

Right now the detail screen calls getSignInAddress(addressString) and then indexes adsStrings[0], [1] and [2] with no check. It builds "short name, full address" for address, the short name for mapAddress, and the three parts joined for mapAllAddress. The comment says the address is expected to hold at least three parts. If it has fewer, reading index 2 throws an ArrayIndexOutOfBoundsException inside the handler, and the screen crashes. What getSignInAddress returns for short input still needs a look, but probably it is a plain split.

I'll guard the existing formatting with a check that adsStrings.length is at least 3. Otherwise I'll put the raw addressString into all three text views. That keeps the current output for well-formed addresses and still shows something sensible for odd ones. I'm not changing the splitting itself, since other callers may rely on it. The portrait bitmap is set after the guarded block and is unaffected. A test should feed addresses with zero, one, two and three or more parts. The first three cases should show the raw string with no crash. Three or more parts should give the existing "C,ABC" form.